The Bigo ad listener still calls the host's old members: the impression-info builder that reads adData, and reportError. The shared ad host now exposes adConfig, buildAdInfo and notifyFailure. The listener should use them so impressions and errors keep reaching the callback.

Today BigoAdListener forwards onAdImpression by calling AdHelper.buildImpressionInfo(null, host.adData) and passing the result to host.callback.onAdShow. It forwards onAdError by formatting the error code and message and calling host.reportError. The sibling Bigo native loader and its init callback now use loader.notifyFailure and adConfig.placementId. NativeAdCallbackWrapper is replaced by AdHost.NativeAdLoadCallback. So this listener is probably one of the remaining callers of the old names and needs to follow them.

I keep the behavior the same. The impression event still carries no ad object, so null goes in and only the config feeds the info. The comment changes from adData to adConfig. The error string keeps the same code-comma-message format and only the method name changes. I should check that AdHelper.buildAdInfo takes the same arguments and that notifyFailure exists on the host type. A test should confirm that an impression triggers onAdShow with config-derived info, and that an AdError reaches notifyFailure with "code, message".